Cloud message pages come back from the server newest first, and today they are written to the local store in that same order. When the sync reads a page back, messages that share a second come out in reversed order. They should come out in chronological order, so the conversation shows them correctly.

saveCloudMessages walks the page in index order. It flags each message as cloud, turns it into ContentValues with "_sqlReplace" set to true, and hands the whole array to ContentProviderHelper.insertValues in one call. The server page is newest first, so the newest row is inserted first and gets the lowest _id. Local reads probably order by time and then by _id for messages in the same second. So when the sync reads the page back right after saving, same-second messages come out reversed.

The simplest fix is to fill the array in reverse by putting message i at count - 1 - i. That keeps the single bulk insert, which matters because the read-back depends on the whole page being present at once. Sorting at read time would touch every reader instead. Null messages still leave a null slot, only now a mirrored one, so insertValues probably needs a look to confirm it tolerates nulls anywhere in the array. A test should save a page of same-second messages given newest first. It should then check that the local read returns them oldest first.